The cast request shows broadcast times with minutes below ten written as one digit, so 20:05 appears as "8.5pm" and reads as half past eight. The time should always use two minute digits, giving "8.05pm", while an exact hour should still show as just "8pm". This matters because the wrong time is shown to viewers.

In CastRequestCreator the broadcast time is put together from parts: the 12-hour "h" hour, a minute made with the pattern ".m", and an am/pm suffix worked out from lastBroadcastDate.get(0xB) being 12 or more. The "m" pattern does not pad, so minutes 1 to 9 come out as ".1" to ".9". A time such as 8.05pm therefore turns into "8.5pm", which a reader takes as 8.50. The current check for ".0" exists only to drop the minute when the time is on the hour.

The fix is to use the two-digit ".mm" pattern, which gives ".05", ".30" and so on. That also changes the on-the-hour output to ".00", so the equality check has to compare against ".00" or "8pm" would become "8.00pm". The comment about the dropped minute needs the same update. I am keeping the separate suffix logic and the hour and minute parts as they are rather than moving to a combined "h.mma" pattern, since the on-the-hour case would still need special handling and the suffix is lowercase by design. Tests should cover 20:05 giving "8.05pm", 20:30 giving "8.30pm", 20:00 giving "8pm", and 00:05 giving "12.05am".